The BLEView settings screen and its sibling views build their child views from a field named `context2`, whose purpose is unclear next to the ordinary `context`. Child views should be built from the same context the view itself holds, under one clear name, so nothing can drift apart.

Right now `initViews` in BLEView creates `macLayout`, `macEditText` and, when `showPin` is set, `pinView` from `context2`. WirelessView, ManDownView and ISMView do the same for their rows, edit texts, spinners, radio groups and text views. The base class holds both `context2` and `context`, probably with the same value. Two names for one thing mean a reader has to check whether they really match. If they ever differed, child views could get a different theme or resources than their parent. I'll use `context` everywhere instead of keeping `context2` as an alias, so there is only one reference left to reason about.

This is only a substitution, so behaviour should stay the same. When `showPin` is false, `pinView` and `pinEditText` still stay null, and refresh still uses the same guard. I need to find every `context2` use across the BaseLayout subclasses and change them together. That includes the `DensityUtil.pxToSp` and `getResources` calls in WirelessView. If the field goes away, any use I miss stops the build. A test should build each view and check that its child views return the parent's `context` from `getContext()`, and that `pinView` stays null when `showPin` is false.